When a user adds an account (name and issuer) or a new storage area through these dialogs, the typed text should be stored with surrounding whitespace trimmed. A padded or space-only area should not be saved or treated as a new entry. The code that reads these fields should say plainly that it trims.

Both dialog branches read their fields through CommonUtils.textOf. For the account branch, that feeds name and issuer. For the area branch, it feeds area, which is then checked with isEmpty and with arrayList3.contains before being saved through LegacyLoadCallback. Those checks only mean anything if the text is already trimmed: " Shelf " must match "Shelf", and "   " must count as empty. The name textOf does not say whether it trims, and I still need to check what it actually returns. I want the call sites to use a helper whose name states the trimming, CommonUtils.getTrimmedText, rather than relying on whatever textOf happens to do.

The secret field stays as it is. It is read straight from editText3 and upper-cased, and this task is not about it. Other callers of textOf probably exist across the project and need the same look.

A test should pin down three things. A whitespace-only area is not added. A padded area that matches an existing one is not duplicated. An account name or issuer with leading or trailing spaces is stored trimmed.